The complex-tab test that taps a movie and checks its detail claims more than it should. Besides checking that only that complex's showtimes appear, it pins a second showtime row and claims each page's first-row format is independent of the page built before it. It should check only its stated behaviour.

Right now tocarUnaPeliculaAbreElDetalleConLosHorariosDelComplejo builds DetallePelicula from the tapped movie's intent. It waits with Anfitrion.deja(300) and then asserts two rows: row 1 is "Delta Coyoacán (IMAX)" with "16.15 / 22.45", and row 2 is "Delta Coyoacán (Digital)" with "20.15 / 22.40". Its doc comment also promises that a page's first-row format does not depend on the previously built page. That clause does not match the test's name. Row 2 probably depends on layout details, possibly the ad handling now covered on the movies side, rather than on which complex was tapped. So the test can break for reasons unrelated to filtering by complex.

I'll keep the row 1 assertion, because it already shows the detail lists that complex's showtimes. I'll drop the row 2 check and cut the doc comment down to the one claim the test makes. The alternative is to rework row 2 to match whatever the detail list now renders, but that would keep pinning layout in a test about navigation. Ad behaviour gets its own tablet test in MainActivityPeliculasTest.